The FAQ screen loads its help page over plain http rather than https. It also treats every failed resource as a failure of the whole page. If one image or script on the page fails, the loading dialog is dismissed and an "Unable to contact server" alert appears, even though the page itself may be loading fine. The FAQ should load over https. A failed sub-resource should leave the page loading normally, with the dialog staying until the page finishes. Only a failure of the page itself should show the error alert.

Right now FaqActivity calls loadUrl with an http address. Its myWebClient.onReceivedError always dismisses progressDialog and shows the "Unable to contact server, try again later" alert. The WebView calls onReceivedError for any failed request, including images and scripts of a page that otherwise loads. So a single broken image produces a bogus error, and the loading dialog goes away early. The URL change is simple: switch the scheme to https and update the existing StartTest assertion on getLastLoadedUrl to match.

For the error, I plan to check request.isForMainFrame() and only dismiss and alert when it is true. Comparing the failing request's URL against the page URL seems more fragile than letting the WebView say whether the request is for the main frame. Sub-frame and sub-resource failures then fall through, and onPageFinished is left to dismiss the dialog as it already does. The comment about dismissing before alerting still applies inside the branch.

The test should drive the client directly. It takes getWebViewClient from the shadow, calls onPageStarted, then onReceivedError with a request whose isForMainFrame is false, and checks that the dialog still reads "Loading: Please wait...". After onPageFinished the dialog text should be empty. WebResourceRequest is an interface, so a java.lang.reflect.Proxy returning false for isForMainFrame is enough, and the error argument can be null since nothing reads it in this path. The main-frame failure path probably deserves a check too, but it may already be covered elsewhere.